On the group members screen, several failure paths leave the screen stuck. If blocking or unblocking a member fails, an error toast appears but the loading indicator never goes away. The same happens when deleting a member fails. A delete response with an unexpected status shows nothing at all. Block and unblock requests also keep running after the screen goes away. Member search misses matches when the typed text has capital letters. Every failure should clear the loading state and tell the user, searching should ignore case, and requests should not outlive the screen.

In `callBlockContacts` and `callUnblockContacts` the presenter calls `view.showLoadingUserUi()` and then subscribes to the repository call. The returned subscription is thrown away, so nothing stops it when the view detaches. Other calls in this presenter probably already go through `subscriptions` and are cleared on detach, so I add these two to it the same way rather than inventing separate teardown. The error lambdas check `view != null` and show a toast, but they never call `hideLoadingUserUi()`. The spinner stays up after a failure. The fix is to hide the loading UI inside the same null check, just before the toast.

The delete path has the same gap. Its success branch calls `v.showContentUsersUi(userList, count)` and then `v.hideLoadingUserUi()`. The else branch only shows `R.string.error_delete_user`, so it needs the hide call too. Further down, a switch on the response status handles some cases, including `Invalid`, which uses `ToastHelp.textError(response.getMessage())`. Any status without a case of its own falls through silently. Adding a `default` that shows the delete error toast covers statuses I may not know about. I use the generic string there because there is no server message I can trust. I still need to check whether any of the existing cases in that switch leave the loading UI up, since I am only adding the toast.

For search, the filter wraps the typed text in `Pattern.quote` so that characters like dots and brackets match literally. It does not lowercase the text first. The names it compares against are built from `first_name` and `last_name` and are probably lowercased further down the loop. If so, an uppercase letter in the query can never match. Lowercasing `String.valueOf(charSequence)` before quoting keeps the literal-matching behaviour and makes the query case-insensitive. I need to confirm the name side is really lowercased. If it is not, lowercasing only the query would make mixed-case names stop matching.

Tests should check four things. A failed block or unblock calls `hideLoadingUserUi` and shows the matching error toast, and a null view causes no crash. The delete failure branch and an unknown status in the switch both give the user feedback. Detaching the view unsubscribes pending block and unblock calls. A query such as "JO" finds a member named "John", and a query with regex characters still matches them literally.